MetadataRepo does not build cleanly. Several of its imports name classes under third-party packages (androidx, ACRA, Joda, SLF4J, Glide's disk cache, AndroidSVG) that the app actually keeps in its own com.selravel.jwhelper.merged package. A few types are referred to by unclear numbered names, and the publication-name suffix type is imported in a form Java cannot resolve as a nested type. Every reference should point at the class the project really provides, under a clear name, so the repository and its callers compile and the search-index registration paths behave as before.

MetadataRepo plays several roles, and it uses a wide set of helper types. Many of its imports point at packages like androidx.cardview.widget, androidx.transition, org.acra.file, org.acra.util, org.joda.time.convert, org.slf4j.helpers, com.caverock.androidsvg and com.bumptech.glide.disklrucache. The classes the code relies on under those names are CardView$1, Toolbar$2, Transition$1, ReportLocator, ProcessFinisher, ConverterManager, Util, SVG and DiskLruCache$Editor. Their project-specific forms live in com.selravel.jwhelper.merged, the same package that already holds TintInfo, GlideExperiments, ConfigUtils and StubCreator. So the imports resolve to the wrong class, or to none at all. The fix is to point each import at the merged package. I should not add shims in the foreign packages. The other classes I am touching, AllNtsHandleImpl, IndexTaskManager and PrimeToolsImpl, are switching to the merged CardView$1, ConverterManager, ProcessFinisher, ObservableProperty and DiskLruCache$Editor too, so there is one source of truth.

DiskLruCache itself still comes from Glide's disklrucache package, and only its Editor moves to merged. I need to check that nothing in this class passes a merged Editor where Glide's DiskLruCache expects its own nested Editor. If it does, the cache write paths would no longer type-check.

Two types carry names that are unclear. JWHelperApplication$3 is the callback handed to the constructor. SearchIndexRegistryImpl$1 is the ConsumerRegistration subclass created lazily in both register overloads. I am giving them descriptive names: ContentViewModelFactory in com.selravel.jwhelper.ui.main, and SearchIndexRegistration in the search.index package. AllNtsHandleImpl makes the same swap for ContentViewModelFactory, so this follows a rename already under way. The constructor's callback parameter changes type, so every caller that builds a MetadataRepo with that callback needs a look. Probably only the application setup does.

CatType$PubNameSuffix is declared nested inside CatType. Java source cannot import it with the dollar form, so I import it as CatType.PubNameSuffix. The two local variables in the publication-list decoding branch become plain PubNameSuffix. That branch keeps its logic. For WATCHTOWER with year 2008 or later it extracts once with a BlDecodeTarget built with the locale. It then falls back to catType.pubAppNameSuffix when no suffix was found, and finally calls onPublicationListComplete.

The two register methods must keep their behaviour. They change only in the type used for the cast and construction. The IndexWriteConsumer overload stores its registration in mRootNode, builds it with byte 0, and sets mRemoveHandleDelay to 8000. The IndexConsumer overload uses mTypeface, byte 1, and 30000. Both assign mHandler from mEmojiCharArray. Since these fields are plain Objects, a stale cast to the old type would compile only if both names exist. So I need to make sure the old SearchIndexRegistryImpl$1 is gone everywhere, and that SearchIndexRegistration keeps the same constructor taking StorageProjects and a byte.

The first check is simply that this class and the other changed classes compile with no leftover references to the old package names. After that, a test should confirm that each register overload creates its registration once, with the right delay, and reuses it on the next call, and that the two overloads keep separate registrations. Another test should confirm that the publication-list path still picks the catType suffix when the decode finds none.